The video screen's code is hard to follow because several of its names say little or mislead. The request code for the overlay-permission settings screen is called PERMITTED, which reads like a yes/no flag rather than a request code. The method that asks for the draw-over-other-apps permission is named after a "drawer". Local variables like likeIng, miAlertDialog and ad don't describe what they hold. We want these renamed to say what they actually are, matching how the settings screen names its dialog builder and ad request. Behaviour, strings and the permission flow must stay exactly as they are.

Right now the fragment keeps an int field PERMITTED set to 120, which it passes to startActivityForResult when it sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It checks the same value in onActivityResult. The method that builds the permission prompt is checkDrawerPermission. It checks Settings.canDrawOverlays and, when that is false, shows an AlertDialog built through a builder named miAlertDialog. openinstaapp builds its Instagram intent in a local called likeIng. The interstitial ad code holds its AdRequest in a local called ad.

None of this is broken. The trouble is that the names mislead a reader. PERMITTED sounds like a state, so `requestCode == PERMITTED` reads like a status check when it is really matching a request code. "Drawer" points to a navigation drawer, when the permission is about drawing overlays. miAlertDialog is a builder, not a dialog, and the other two locals are just unclear. The settings fragment has the same problems in its rating dialog and ad code, so I'm aligning both files on one vocabulary. In both, the AlertDialog.Builder becomes alertBuilder and the AdRequest becomes adRequest.

I'm choosing OVERLAY_PERMISSION_REQUEST for the field and checkOverlayPermission for the method, since both describe what they are for. I considered also making the field a static final constant, because it is used like one. I'm keeping this to names only so the change stays a pure rename with no change in meaning. The value 120 stays the same. The intent local becomes simply intent. That name is already used as a local in the positive-button callback, but the two live in different methods, so they don't clash.

Edge cases are mostly about the rename being complete. checkDrawerPermission is called from onActivityResult, where it re-prompts when the permission is still missing, and twice in the btnInstagram branch of onClick. Both the AUTOSAVE and non-AUTOSAVE paths call it on M and above. Every one of these call sites has to switch to the new name. The method is private, so nothing outside the class should depend on it. The field has default (package) access, though, so I still need to search the package for any other reference to PERMITTED before I rename it. Inside the anonymous OnClickListener the parameter named dialog shadows the fragment's dialog field. I'm leaving that alone, since touching it would go beyond the rename.

The user-facing strings stay exactly as they are. That includes the "Requires Permission" title, the "Grant Permission" and "Cancel" buttons, and both toast messages. The Instagram URIs and the package name set on the intent also stay unchanged. The ad unit id is still read from R.string.admob_interstitial.

There is no logic to test here. What a check should confirm is that the behaviour is the same. On an API M+ device without overlay permission, tapping btnInstagram should still show the prompt. Granting the permission and coming back should still trigger onActivityResult with the matching request code and open Instagram. Denying it should still show the toast and ask again. With Instagram not installed, the ActivityNotFoundException fallback should still open the web URI. In the settings fragment, the rating dialog's Later and Rate Now buttons should still close the dialog. A clean compile is the main guard that no old name is left behind.